When the "SOS sent" panel is being hidden, the activity still treats it as shown until the slide-out animation ends or is cancelled. Any check made during the animation sees a stale state. The panel should count as hidden as soon as hiding begins.

Today `SosSentAnimatorListener` clears `activity.sosSentShown` in both `onAnimationCancel` and `onAnimationEnd`, then calls `showAddMarkerButton`. So the flag stays true for the whole slide-out. Code that reads `sosSentShown` during that window probably acts as if the panel is still up, for example by ignoring a new show request or starting another hide. The Javadoc also says the paths clear an `sosSentAnimating` field, which does not match what the code does.

I'll set `sosSentShown = false` at the top of `hideSosSentPanelPosition` in `CourseActivity`, so the state changes when the hide is requested. The listener then only restores the view positions and the marker button. A cancelled hide leaves the flag false, as it should. `SosViewAnimatorListener` and `hideSosViewPanel` get the same treatment for `sosViewShown`. I still need to check whether either listener is also attached to a show animation, because then clearing the flag there was wrong anyway. A test should check that the flag reads false right after the hide call, before the animation finishes, and still reads false after a cancel.